The playlist song options sheet still calls the ringtone and sharing helpers through the old top-level `ui` functions and an extension-style ringtone call. Now that these helpers are grouped under the shared song-actions holder, the sheet should use them there, so it keeps compiling and behaves as before.

Today PlaylistSongBottomSheet imports checkWriteSettings, setAsRingtone and shareSongs as top-level functions from `ui`, and calls setAsRingtone as an extension on the activity. The ringtone branch calls setAsRingtone only when checkWriteSettings(requireActivity()) returns true, and pops the back stack either way. These helpers now sit on the SongActions object in `app.ui`, probably taking the activity as an ordinary argument. So the imports need to point at SongActions, and the ringtone call has to pass requireActivity() as the first argument along with navArgs.member.toSong(). Member-to-song conversion now also has a Members.toSong() extension next to SongMembersMapper, so the existing toSong() call should still resolve, though the import path needs a look.

I keep the control flow exactly as it is. The write-settings guard and the unconditional popBackStack stay, and only the call shape changes. The shareSongs call sites elsewhere in this sheet probably need the same check. A test should confirm two things: the ringtone is set only when the permission check returns true, and the sheet closes in both cases.